The value-lookup routine in StandardSegment, which tries the element name, then the runtime type's table, then its code, then normalized variants and finally the unknown handler, keeps every intermediate result in a local variable called `moip`. Nobody reading the method can tell what that name means, which makes an already branch-heavy piece of normalization logic harder to review and maintain. I want the variable to have a plain, descriptive name that says what it holds, with the method's behavior left exactly as it is.

The method calls `m_dialect.getValue` several times: once by name with `addr[0]` and `addr[2]`, then against `runtype.table()`, then against `runtype.code()`. The comment above the first call explains the contract: a String means a hit, `Dialect.NO_TABLE_MARKER` means the source does not exist, and anything else means the source exists but lacks the value. The flags `name`, `table` and `code` record which source was found, and the later normalization passes (upcasing, trimming leading zeros with `dezero`, and left-padding with '0' up to `max`) reuse only that source. The last resort is `m_edi.unknown(...)`. Every one of these results lands in a single `Object` local named `moip`.

The problem is only that name. It is unclear what `moip` stands for, and it describes none of the roles the variable plays. It holds a dialect lookup result, a possible marker object, and later the unknown handler's answer. A reader has to infer all of that from the surrounding comments. Since the variable is reassigned in about a dozen places, an opaque name costs something at each one.

I'll rename it to `lookup`. That fits every use: each assignment is the result of looking a value up, whether from the dialect or the unknown handler. I considered splitting it into separate variables per phase, for example one for the initial probes and one per normalization pass. But the retry blocks depend on a single variable carrying across the three `if (name)`, `if (table)`, `if (code)` assignments before one shared check. Splitting it would change the code's shape, not just its readability. A pure rename keeps every statement structurally identical and is trivially reviewable.

Edge cases are about making sure nothing else moves. The comparisons stay as they are: `instanceof String` for the first three probes, identity comparison against `Dialect.NO_TABLE_MARKER` to set the flags, and `!= null` in the normalization passes and after `m_edi.unknown`. The returned arrays keep their contents and order: `value.trim()` after the upcase retry, `temp` after the dezero and padding retries, and `null` as the second element for the unknown-handler result. The identity checks `temp != value` are untouched, and so is the comment explaining why they are identity comparisons. The casts `(String)lookup` stay in the same places. Whether the `!= null` checks in the retry passes are the right test, given the marker contract described in the comment, deserves its own look rather than being folded into a rename.

Nothing outside the method should need to change. The variable is local, declared with the first `getValue` call, and not visible elsewhere. I should still search the method body below the unknown-handler section for any remaining reference to the old name. The code after "Nothing worked" builds `temp` from the flags. If any later line used `moip`, the rename must cover it too, or the file will not compile. The compiler will catch a missed reference anyway.

Because behavior is meant to be unchanged, a test doesn't need to target the rename itself. The useful safeguard is existing or new coverage of the lookup order. Cases worth having: a name hit returning a single-element array, a table hit returning the code plus the trimmed value, a value found only after uppercasing, a number like "0001" found as "1" when leading-zero trimming is on, a short number found only after padding, and the unknown-handler fallback. These should pass identically before and after.